The YouTube player activity reaches into the player view's internal fields and single-letter methods to handle Back, configuration changes, lifecycle registration and listener attachment. Those internals are fragile and unclear. The activity should use the player view's proper public operations instead, while keeping the same Back behaviour. Back should exit fullscreen while the player is fullscreen, and otherwise close the activity.

Right now onBackPressed tests playerView.d.a and calls playerView.c.g.b(), and the comment says that flag means Back goes to the player. I read that as a fullscreen check and an exit-fullscreen call, so I'll use playerView.isFullScreen() and playerView.exitFullScreen(). The lifecycle registration goes through getLifecycle().a(playerView), and that becomes addObserver(playerView). The listener is attached through playerView.c.getYouTubePlayer$core_release().f(listener), and that becomes playerView.addYouTubePlayerListener(listener). The observer still has to be registered before the listener is attached, as the existing comment says, so I keep that order.

onConfigurationChanged calls playerView.getPlayerUiController().c().a(). It's unclear what that does, and I see no named replacement. I'll drop it and leave only the super call, but I still need to check that rotation doesn't lose any UI state because of this.

The tb.a_2 listener type and e_2 are still unclear names. Other files probably change so that these public methods exist on the player view type.

A test should pin down three things. Back while fullscreen exits fullscreen and the activity stays open. Back while not fullscreen finishes the activity. The video from the "link" extra still loads.